Picking "split" or "float" in the keyboard menu's layout page records the mode, but the input board does not visibly change. Split should show the keyboard as two halves with a gap in the middle. Float should show a narrower, centred board lifted off the bottom. Each of the four layouts should look distinct, survive a service restart, and normal should restore the original look.

InputBoard has applyNormalLayout (full width, wrap content) and a method that narrows the board to 80% at the right, which is probably one-handed mode. Nothing gives split or float a look of their own, so those modes probably fall back to the normal board. For split, changing the board's layout params cannot draw a gap inside the keyboard image. So I keep the KeyboardView as a field and give it a split gap. In onDraw it clips and scales each half towards its own edge, and a gap of 0 draws the image whole. The split gap is a fifth of the screen width. applyNormalLayout resets the gap to 0, but applyFloatLayout leaves it as it was. Float narrows the board to 80%, centres it, and lifts it 48dp off the bottom. The code that applies a layout when the mode switches, and again when the service is created, needs a look, and probably needs wiring to call these new layouts.

The test should pin down four things for every layout box. The board's state (width, gravity, bottom margin and the keyboard's splitGap) is different for each box. It is the same after ime.onDestroy and a restart. The box is still marked as active. Ending on normal gives back the starting state.